On a fresh install with no network, the splash screen's token request fails and the app never continues. After the network returns and the user taps Retry, it should still reach the tutorial, home and a server-issued token, instead of stalling on the splash.

Right now init() in SplashActivity builds a response handler whose success path calls initContinue() after any response, even one without an access_token. The handler has no error override, though. When getNewUserTokenHybris cannot connect, nothing calls initContinue(), so the startup sequence never finishes. On a first run with no stored token, the Retry flow can't get the user past the splash. I'll override onError so the chain continues after a failure too, and update the doc comment to say so.

The catch is that a failed connection reports twice. It reports "timeouterror" first and then "No Network". If I continued on both, initContinue() would run twice. So I skip "timeouterror" and continue on everything else. That leaves a question: a real server timeout that only ever reports "timeouterror" would still not continue. That case needs a look. The test should launch splash with no network and no token, see NoNetworkActivity open, restore the network, tap Retry on both pages, and then reach the tutorial, home with its rows, and a server token.